In the product detail header view holder, several names are misleading. The list of views that receive the click listener is named as if it held a listener. The method that shows or hides the trade button is named as if it dealt with comments, and its parameter is named like a flag even though it is the whole product detail. These names should be changed to describe what the code actually does, without changing behavior.

Right now `setOnClick` builds a list of `binding.ImgTrade` and `binding.layMore` and calls it `clickListener`, but it holds views, and each one is then given `onSingleClick`. The method `setCommentsData(ProductDetail isMarketRaged)` has nothing to do with comments. It reads `getIsMarketRaged()` and sets `ImgTrade` to GONE when the value is 0 and to VISIBLE otherwise. Its parameter takes the name of that field, so the call `isMarketRaged.getIsMarketRaged()` reads as if it were a flag reading itself. All of this makes the header harder to follow. The fix is a pure rename: the list becomes `clickViews`, the method becomes `setTradeButton`, and the parameter becomes `detail`. I also update the `@param` tag in the Javadoc. The Korean comments already talk about the trade post button, so the new method name lines up with them.

The method is private, so the only call site I need to change is the one in the bind path, just before `setOnClick()`. That call keeps passing `detailData`, and its order stays the same. The logic is untouched, including the check for 0, so there is no new edge case. The Javadoc's `@param` text still describes the existence of a post rather than the detail object. That is acceptable for now. A test, if there is one, should only confirm what already holds: `ImgTrade` is hidden when `getIsMarketRaged()` returns 0 and visible for any other value.